The search result row holder, and the other list holders in the app, are written against single-letter names (a class `a`, methods `c` and `b`, a field `a_3`) that say nothing about what they do. That makes the holders hard to read and maintain, and they do not match how the rest of the app uses the easyrecyclerview library. I want the search goods holder to use the library's real view holder API: `BaseViewHolder`, `$` for view lookup, `setData` for binding, and `itemView`. Each row should still show the same data and open the same goods detail screen when tapped.

Right now `SearchGoodsHolder` extends the class `a` from `com.jude.easyrecyclerview.a`. Its constructor looks up its five views through `c(...)`. `bindEntity` calls `super.b(entity)`, reads resources, sets the goods id tag and the click listener through the field `a_3`, and the holder overrides `b(Object)` to cast and call `bindEntity`. These names are unclear on their own. From how they are used, they play the roles of the library's `BaseViewHolder`, its `$` finder, its `setData` hook and its `itemView`. Other holders such as `OrderViewHolder` and `ServicesManagerViewHolder` follow the same pattern and are moving to the library names too, so this one should match.

I am renaming each use one for one instead of rewriting the holder around a different base class or binding scheme. The library's `BaseViewHolder` already gives the constructor-with-layout, the `$` lookup and the `setData` callback this code depends on, so the behaviour should carry over unchanged. The override matters most. It has to become `setData(Object)` so the adapter's bind call still reaches `bindEntity`. If the old `b` name were kept, nothing would call it and rows would stay empty, and the `@Override` annotation should catch that at compile time. Inside `bindEntity`, the base call must stay `super.setData`, not an unqualified `setData`, or it would recurse back through the override.

Some behaviour stays as it is. The image URL is still built from the fixed host plus `original_img`. The price still goes through `String.format` with `shop_price` turned into text. The goods id is still stored as a string tag under `R.id.goodsId` on the row view, and the row view still gets `this` as its click listener. The cast in `setData` still throws `ClassCastException` for any other item type, and I am keeping that as it is. The `onClick` handler further down probably reads the tag through the row view or `v`, and it still needs a look for any remaining `a_3` use. The import of the old `a` class has to go, since this holder no longer extends it.

A test should bind a `ThreeClassificationsEntity` through `setData`. It should check that the name, brief, price and start-price texts are filled. It should check that the row view carries the goods id string under `R.id.goodsId` and has a click listener set. It should also confirm that tapping the row starts `GoodsDetailsActivity1`.